Cancelling and re-downloading cached audio misbehaves in several ways. Cancelling one URI stops the whole downloader, so downloads queued behind it are dropped, and the cancel is reported twice. A cancel sent while nothing runs is treated like a download request. If the cache file changes while a download runs, cancelling it leaves the download notification up and the URI stuck. Asking for a download with overwrite still keeps a stale cached copy. A change made while the cache is being saved is treated as saved and is lost. Cancels should affect only their own URI, and these cases should behave correctly.

Today, FileDownloader handles a cancel in onStartCommand. It marks the progress listener cancelled, broadcasts CANCELLED and calls stopSelf, and that drops every queued intent. The same cancel intent then still reaches onHandleIntent, which treats it as a download of its URI. The `cancelled` field is never reset, so once set it also spoils the next request. onHandleIntent broadcasts CANCELLED again when the fetch returns, which is why the existing tests wait for a count of 2. That count captures the bug rather than the intended behaviour.

In FileDownloader, onHandleIntent will return at once for ACTION_CANCEL and clear `cancelled` at the start of each real request. The cancel path will null `fromUri` after it broadcasts, so the fetch's own return does not report a second time. It will call stopSelf only when the cancel carries no URI, meaning "cancel whatever runs". I could keep stopSelf and re-queue what follows, but skipping it is simpler and leaves the queue alone. The listener flag becomes volatile because the cancel is set from the main thread while the worker reads it.

AudioCacheService has three faults. It always passes OVERWRITE false, so `overwriteExisting` is ignored. Its CANCELLED and ERROR receivers only do the bookkeeping when the URI is in the current file or `currentMap`. A download started for an earlier cache file is in neither, so the pending count never drops, the notification stays, and the URI cannot be queued again. I will also accept the URI when `isPending` reports it. Finally, a save probably marks everything as saved when SAVED arrives, so a change made between the start of the save and that broadcast counts as saved. Recording `saveStartTime` when the saver starts, and probably using it as the save time, fixes this. The error broadcast's message also moves to an ERROR_MESSAGE extra, and receivers of it still need a look.

For tests, the recorder has to listen for FileDownloader's ERROR too. The cancel test will first send a cancel with nothing running. It waits for the service to stop and checks that no ERROR is broadcast. Then it starts a real download and queues a second URI from another sample server. It sends a cancel for a remote.ogg URI on the current server, which is neither running nor queued, and a cancel for the running one with an older timestamp, then a real cancel. After that it checks three things: the partial files for the stream disappear, the queued URI still ends up cached, and exactly one CANCELLED is seen. The later test that waited for two CANCELLED broadcasts will instead wait for the partial files to go.

New tests cover the rest. One starts a download, switches the current file, and cancels with the old file name. It then expects the notification to clear and a new request to get QUEUED. Another caches a track, corrupts the file, downloads again with overwrite, and compares the bytes to the sample. The last starts a save, changes an entry a few milliseconds later, waits for SAVED, and then asks for an only-if-changed save. A second SAVED must follow.

Edge cases: a cancel whose timestamp is older than the running request must still be ignored. A cancel for a queued but not yet running URI must not stop the service. Once the cancel path has set `fromUri` to null, the cancelled run's return must not broadcast again.